Some names in the group member list screen make the code hard to follow. The search parameter of the member-list loader is misspelled. The two strings read from the group's custom info are called `value` and `value2`, which does not say which setting each holds. A throwaway copy of the grab-all flag adds noise. I want these cleaned up so the next person can see at a glance what each piece means. Search, member-protection and grab-all behavior must stay exactly as it is.

The loader `loadgroupList` takes a parameter spelled `seach`. It adds `searchValue` to the request only when that parameter is non-null and non-empty, so null and "" both fetch the full list. The parameter is local to the function. Call sites pass it by position, unless some use a named argument, which I'd have to check. So I can rename it to `search` without touching anything else, as long as the condition keeps both the null check and the `isNotEmpty` check.

In the group-info callback, `value` and `value2` hold the decoded "ProtectMember" and "GrabAllMember" entries from `customInfo`. Both default to "" when customInfo is null or the key is missing. Each is then compared with "On" ignoring case. I'll name them `protectMember` and `grabAllMember` after their keys. I'm not changing the types or the Boolean flags, because the flag names `isMemberProtection` and `isGrabAllMember` already read well.

In the non-member-role branch, `isGrabAllMember1` just copies `isGrabAllMember` before passing it to `startFriendProfileActivity`. The flag is a local `var` that doesn't change between the copy and the call, so passing `isGrabAllMember` directly behaves the same. The plain-member branch that calls `checkFriend` stays as it is.

This is a pure rename with no runtime change, so there is no new logic to test. A quick check should still confirm a few things. An empty or null search sends no `searchValue`. Values like "on" and "ON" still turn each flag on. Missing custom info leaves both flags off. Admins still open the profile with the grab-all flag passed through.